The Mine-area Robolectric tests are being extended to cover messages, balance, top-up and customer service. They do not hold up when several run in one JVM. Each test is meant to be a fresh install, but state from an earlier test leaks in: Glide keeps the earlier test's cache folder, and the app keeps a login popup built on an earlier test's screen. The text and row lookups also match views on hidden tabs or pages, for example the other message tab, so a click can land on something the user cannot see. Each test should start clean, and lookups should consider only what is shown. When a test fails, it should be easy to see which stub-server requests went unanswered or came back with an error.

The base class for the Mine tests gives helpers such as `withText` and `row`. Both walk every `TextView` under a root and take the first one whose text matches, exactly in `withText` and as a substring in `row`. They do not ask whether that view is visible. On a screen like `MessageAct`, the system list and the personal list (behind `rb_mine`) may both sit in the tree, and a message title such as "新课上线通知" may also appear elsewhere. The helper can return a view on a hidden page, and then the click and the `iv_unread` checks act on the wrong row. Requiring `t.isShown()` as well as the text match keeps the lookup to what a user could actually tap.

The second problem is state that outlives a test in the same JVM. Glide is a process-wide singleton, so the first test that uses it fixes its cache folder, and later tests, each supposedly a fresh install, keep using a folder from a test that is gone. `Glide.tearDown()` before each test makes Glide start again. `LoginPopuUtils` probably holds its popup in a static `loginPopup` built against the activity that first showed it. The guest test checks `getLatestPopupWindow()`, so a stale popup tied to a dead window would mislead it. The field is probably private, so I null it by reflection. `ReaderTestBase` already resets the same kind of statics. I also want it to reset after each test as well as before, so its leftovers cannot reach the Mine tests.

I considered a shared reset utility, but each base class resets its own statics today, and reflection on one field is small. A `@Before` in the abstract class covers every subclass without each test having to remember it.

To make failures easier to read, an `@After` prints each request the stub server did not handle, and each request with a status other than 200 or with a non-null `code` other than "1". It only prints and asserts nothing, so it cannot turn a passing test into a failing one. The new tests should show that an unread marker clears only on the clicked, visible row, and that a fresh `MessageAct` still shows the other row as unread.